The provider that builds a StickerRenderer for the editor does not use the standard dependency-injection contracts. It implements an interface with the unclear name b.b.c_2, takes its four dependencies as javax.a.a_2, exposes its value through a method called b(), and checks for null through b.b.f_2.a. None of this lines up with the javax.inject Provider contract (get()) or with the rest of the module wiring. I want this factory to plug into the usual Factory/Provider types, with callers obtaining the renderer through get(). Its behaviour should stay exactly as it is today.

Today EditorServiceFactory keeps an EditorModule and four providers, for FiltersService, SegmentationModel, OutlineGenerator and StickerBitmapCache. Its b() delegates to provideEditorService(). That method calls b() on each of the four providers, in that order, passes the results to module.provideEditorService, and sends the result through b.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each call yields a new renderer. The constructor guards its arguments only with assert statements.

The problem is naming, not logic. The class is written against types and methods whose names are unclear: b.b.c_2 for the factory interface, javax.a.a_2 for the provider type, b() as the accessor, and b.b.f_2.a as the null check. Sibling factories are moving to dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull. EditorStorageFactory, the Picasso, AppForeground and OkHttp factories, and FiltersServiceFactory are among them. This file has to move as well. If it does not, the graph mixes two provider contracts, and a Provider<FiltersService> from the new FiltersServiceFactory would not even fit the javax.a.a_2 parameter here.

FiltersServiceFactory once kept a bridging b() that forwarded to get(), and it is losing that bridge. I could keep a similar b() alias here, but I won't. That would leave two entry points and keep the old contract alive. So I rename outright. The overridden b() becomes get(). The four provider calls become get(). The field, constructor and create() parameter types become javax.inject.Provider. Both the implemented interface and create()'s return type become dagger.internal.Factory<StickerRenderer>. The null check becomes Preconditions.checkNotNull with the same message. I use fully qualified names, as EditorStorageFactory does, rather than new imports. The class comment and the assert comment now mention get() instead of b().

Behaviour must not drift. Dependencies are still fetched fresh on every call, and in the same order. The module result is still rejected when null, with the same message text. The asserts are still the only constructor checks, so a null provider with assertions off still fails only when get() dereferences it. Any remaining caller in the project that invokes b() on this factory, or on the providers it receives, probably still needs a look, together with the component that calls create().

A test should use stub providers. It should check that two get() calls return distinct renderers and that each call queries all four providers once. It should also check that a module returning null makes get() throw with exactly "Cannot return null from a non-@Nullable @Provides method". Finally, it should confirm that create() returns a Factory whose get() matches provideEditorService().